The home tab's navigation controls (the header's notifications bell, the listening activity title, and the history, chart and artists titles) should open their routes. Today kind 14 of ValueSetterCallback, which maps each home destination to its route name and bundle, sits in the holding file with the other kinds that fail to compile. It is missing the destination types and cannot resolve the activity destination it compares against. The home screen should emit these destinations through that callback and reach the same routes, with the album and artist arguments those routes read, as the rest of the app.

The holding file keeps ValueSetterCallback's kinds that do not compile, together with a header that records what javac could not find for each. For kind 14 that record lists the destination interface, every singleton destination but the activity one, a bare INSTANCE, the album and artist destinations, and newBundle. The case itself reads a BinaryFunction from the state on every call, compares the argument against each singleton's INSTANCE, and invokes the function with a fixed route name and null arguments. For the album and artist destinations it builds a bundle from two string pairs plus one putString and invokes "album" or "artist". Any other destination goes to Checks.fail and returns null.

The bare INSTANCE in that list is probably ActivityDestination.INSTANCE. The simple name resolves to the package's existing ActivityDestination, which is androidx navigation's activity destination and has no such field, so the compiler never reported the type itself as missing. I do not want to rename androidx's class or change the "activity" comparison. So I declare the listening activity destination inside the destination interface and import that nested name into ValueSetterCallback. That import shadows the package-level class in that file only. The other destinations can be plain top-level objects and classes. The album and artist classes get @JvmField fields so that the Java reads of id, title, cover, name and image still compile as field accesses.

With the types in place, the case moves into ValueSetterCallback.java unchanged. In this file, the case 14 block goes away, along with its entry in the missing-names list. The header's list of kinds that build gains 14, so it reads 9-14. The return of xh7Var that closed kind 8 stays in place ahead of case 15. I still need to check that StringUtils2 exposes newBundle with the four-string form this case calls and that it returns something usable as a BaseBundle. Kind 15 also casts to the destination interface and lists only that name as missing. Once the type exists, it deserves its own check, but I am leaving it here for now.

I considered having the home route switch over destinations directly instead of going through kind 14. That would duplicate the route names and bundle keys the merged callback already carries, and the two copies could drift apart. Instead, the home route keeps its onItem action in a mutable state wrapped as a BinaryFunction and builds one ValueSetterCallback with kind 14 over it. Every control then emits a destination. Because the case reads the state on each call rather than capturing it, a new onItem after recomposition is picked up as soon as the state is replaced.

On edge cases: a null argument fails at getClass before any routing. A destination added to the interface but not to the chain reaches Checks.fail, which is the intended loud failure. The album and artist fields are nullable strings, and they pass straight into the bundle unchecked. The singletons compare by equals, which for Kotlin objects amounts to identity.

A test should invoke kind 14 with each singleton and assert the route string and the null arguments. That includes "appearance_settings" and "activity" for the nested destination, which confirms the import does not pick up androidx's class. It should check that the album bundle carries album_id, album_title and album_cover, and that the artist bundle carries artist_id, artist_name and artist_image. It should swap the state's function between two calls and see the second one receive the route. Finally, it should confirm that the callback returns the unit value after a successful route.